The activity code and the list adapter wrap many `findViewById` lookups in explicit casts such as `(Toolbar)`, `(ListView)`, `(TextView)` and `(CardView)`. With the support and AndroidX libraries `findViewById` is generic, so the IDE marks these casts as redundant. The noise hides real issues. The lookups should read cleanly with no change in behaviour.

Today `onCreate` in `BarCodeActivity` fetches the toolbar, `zipCodeListView`, `mBannerAd`, `orTextview`, `nameZipEditText` and `currentZipCodeButton`, each with a cast in front of `findViewById`. In `ZipCodeCustomAdapter.getView` the three text views, the state image and `selectedCodeMapCardView` are cast the same way after `convertView.findViewById`. Because `findViewById` is declared generic with the return type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the same type from the field or local declaration. I will remove the casts and leave the method calls untouched, rather than rewrite to view binding or something larger, because the goal is only to clear the lint warnings.

One case to watch: inference needs an assignment target with a declared type. Every spot here assigns to a typed field or local, so that holds. If any lookup is passed straight into a call or chained, the cast would still be needed, but none of these do that. A mismatched ID still fails with a ClassCastException at runtime, just as it does now. The adapter's other behaviour, including its comments about the recycled listener and the most recently bound card, stays as it is. No new test is needed beyond a build and a quick launch of the screen to confirm the views still resolve.